In CustomerSelectionAdapter, the local variable that holds each formatted paid amount is named `amountt`, which reads like a typo and makes the amount-building loop harder to follow. It should have a clear, correctly spelled name. Behavior must stay exactly the same.

Inside the loop over currencies, when `paidAmountList.size() > aa`, the code formats `paidAmountList.get(aa)` through `AppUtils.formatCurrency` and stores the result in a local named `amountt`. It then appends that value plus a space to `amountText`. The doubled "t" carries no meaning. It is probably a slip, and it makes readers wonder whether a separate `amount` variable exists that they need to tell it apart from. The fix is to rename it to `amount`. The variable is block-scoped inside the `if`, so only its declaration and its one use in the append need to change.

Before renaming, I need to check that no other `amount` is already declared in an enclosing scope of this method. Java would reject the shadowing with a compile error, and a successful build will confirm it. The formatting arguments, the size guard and the trailing space all stay as they are. No new test is needed beyond confirming that the display text for paid amounts comes out unchanged.